The common options picker has three problems. When it is opened from Advanced Search on invoices, choosing a tax code or currency still runs the invoice-form recalculation, which only belongs on the create screen. When the employee row is missing, changing the "show" dropdown can crash. And for some option types, opening the add/create screen hides the list even though it should stay visible. Each flow should touch only what belongs to it.

When the fragment closes after a pick on the invoice object, it checks `tagName` and then calls `taxAmountCalculation` for "taxCode" or `resetCurrencyFieldVal` for "currencyCode" on a new `InvoiceCreate`. It does this whatever `isFrom` is. Advanced Search has no invoice line items or totals to update, so those calls don't belong there. I'll add a check that `isFrom` is not "AdvancedSearch" to both branches. That leaves the create/edit path unchanged and is simpler than moving the calls. In the dropdown handler, the visible branch already checks `vgEmployee != null`, but the else branch calls `setVisibility(GONE)` with no check. When `showNameDropDown` doesn't match or is null and `vgEmployee` is null, that is a null pointer exception. Changing the else to an else-if on `vgEmployee != null` fixes it.

On the add-option transaction, `transaction.hide(this)` runs every time. Only the tax rate and taxation type flows should hide the list, so I'll wrap the hide in a check on `taxRateFlag || taxationTypeFlag`. The other screens are added on top with `addToBackStack` and leave the list visible underneath. Whether they lay out correctly over a visible list still needs a check. Tests should cover three things. Picking a tax code or currency from Advanced Search must not change invoice totals. The dropdown must not crash when the employee view is absent. The list must be hidden only for tax rate and taxation type.